In the wallet top-up step 2 screen, the payment-channel dialog shows the first channel as selected. If the user dismisses the dialog without pressing OK, the view model keeps whatever channel it had before, which may be none. The chosen channel should always match what the dialog displays as preselected.

Right now the code takes the first entry of paymentChannels as selectValue and passes it to EBDialog.singleChoiceDialog so that entry shows as checked. mViewModel.setPaymentChannel only runs inside the OK click handler. So if the dialog is cancelled or dismissed, the view model keeps an earlier channel or none at all, while the UI implied the first channel was picked. The fix is to call mViewModel.setPaymentChannel(selectValue) as soon as selectValue is computed, before the dialog is built. OK still overwrites it with the checked item. I prefer this to adding a dismiss or cancel listener because it is simpler and covers every way the dialog can close. The comment in the click handler then needs to say that dismissing keeps the preselected first channel.

The earlier emptiness check on paymentChannels, probably the early return just before this code, still guards get(0). A test should open the dialog, dismiss it without pressing OK, and check that the view model holds the first channel's value. A second test should pick another item and confirm that it replaces the first.